Binding classes load drawables through a scattered set of project-local helpers (ContextDrawables from several packages, ResourceCompat in one). These should all go through the standard AppCompat drawable lookup, so that the lookup behaves the same everywhere and the bindings stop depending on these ad-hoc helpers.

In SearchBinding2, the background drawable is fetched with app.util.ContextDrawables.getDrawable(context, drawableId). That happens on every pass that sees a hasFocus change or a full rebind. Other bindings do the same job through classes with the same name in different packages (compat, drawables, util, res), and one uses compat.ResourceCompat. Having several helpers that look alike makes it unclear which one a binding depends on, and each may behave differently. AppCompatResources.getDrawable(Context, int) takes the same arguments and is the standard AppCompat way to load a drawable, including vector drawables. So the fix is a one-for-one swap of the import and the call, and the call stays inside the same conditional block.

The same swap is needed in every binding that uses one of these helpers. After that, I still need to check whether anything else references the old helper classes before anyone deletes them. AppCompat must already be a dependency, or be added as one. A test should inflate SearchBinding2 and toggle hasFocus, then check two things: the background drawable is non-null, and it switches between the two drawable IDs as the condition changes.